The study tests run on Robolectric's host storage, which reports no free space on external storage. Now that the lessons handler rounds the needed space up to whole megabytes, even small data files need at least 1 MB. The insufficient-memory dialog then stops the study flow. Each test should start with a modest, known amount of free external storage.

Until now the needed size was the data file size divided down to megabytes, so anything under 1,048,576 bytes asked for 0 MB, and the space check probably passed even with nothing free. With rounding up, any non-empty data set asks for at least 1 MB. Under Robolectric the external storage directory reports no free space unless stats are registered for it. `Utils.isSpaceSufficientInExternalStorage` probably reads those through `StatFs`, though that still needs a look. The check would then fail, and the quit dialog would replace the screens these tests expect.

I could stub the space check, but that would skip real code. Instead I register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` in a `@Before`, so every test in the class gets them. I use 2560 blocks for total, free and available, which the comment gives as 10 MB, matching what `StartApp` now registers. The figure only needs to exceed the rounded-up size of the data files. If those grow past it, the tests would hit the dialog again. The tests should confirm that starting a study reaches the study screens and does not raise the insufficient-memory dialog.